VoucherRedeemer builds its redeem pipeline with a map operator that goes by the unclear name o_2. From the code, nobody can tell that these steps are plain Single map steps. The class should name that operator by what it is, with redemption behaving exactly as it does today, so the voucher flow is easier to read and maintain.

Right now VoucherRedeemer takes the Single from the API and wraps it in o_2 with a VoucherMapper. It then wraps that result in o_2 again with a PurseMappingFunction built around VoucherResultMapper. Finally it hands the chain to ha.q_2 along with a PurseErrorHandler. From the constructor shape of source plus mapping function, o_2 is probably RxJava's SingleMap. The other payment flows and SplashViewModel are being moved to SingleMap at the same time, so I'll use io.reactivex.internal.operators.single.SingleMap here, import it, and keep the same arguments.

I'm not going to rewrite this as single.map(...). Keeping the constructor form means nothing changes in behaviour. That includes the explicit single.getClass() null check, whose comment says it throws NullPointerException if the API returns null. ha.q_2 is still unclear, so it stays as is and needs its own look later. For a test, mock the API: a successful voucher response should produce the same ValidationResult as before, and an error should still reach PurseErrorHandler.